The phone-number callback in the search detail package still depends on short, unclear types such as h_2, l_2, g_2 and j_2, unlike the Kotlin standard types used elsewhere. It should use the standard function and lambda types and pass the chosen number straight to the detail fragment.

Right now PhoneLambda extends h_2 and implements l_2<String, j_2>. Its method c null-checks the phone argument through g_2.e, hands the number to the static JobDetailFragment.onPhoneChosen, and returns j_2.a. These names say nothing to a reader. The sibling callbacks, AdvertiseLambda and SearchDetailLambda, and SearchFragment itself are moving to kotlin.Unit, Function1, Intrinsics and Lambda at the same time, so this class should follow the same pattern to keep the package consistent.

I'll make it extend Lambda<Unit> and implement Function1<String, Unit>, rename c to invoke, use Intrinsics.checkNotNullParameter with the same "phone" label, and return Unit.INSTANCE. I'll call the fragment's dial method on the instance instead of going through the static helper. I still need to confirm that JobDetailFragment has an accessible dial(String) method that does what onPhoneChosen did. Any callers that call c directly would also need to switch to invoke. A test should check that invoking with a number reaches dial with that same number and that passing null throws.